The party anchor refresh task calls `refreshData()` on whichever page fragment it picks by kind. That does not match the refresh method the base party page fragment offers, so deferred refreshes of the anchor, game-anchor and video-anchor pages fail. Each kind should refresh its page again.

Today the switch on `i` casts `anchorPageFragment` to one of three types. Kind 0 is `PartyAnchorPageFragment`, kind 1 is `PartyGameAnchorPageFragment`, and anything else is `PartyVideoAnchorPageFragment`. Each branch holds the result as a `BasePartyPageFragment` and calls `refreshData()` on it. The callers in this area are probably out of step with the fragments' real member names. The room management click listener has the same kind of mismatch, and it is being moved onto `onItemClick` and the `mRoomAdapter`, `mMemberAdapter` and `mUserOperationAdapter` getters. So I think `BasePartyPageFragment` actually exposes `refreshContent()`. I still need to confirm that on the base class before relying on it.

I would rather point the three calls at the existing method than add a `refreshData()` alias to the base fragment. An alias would create a second name for the same behaviour. Because the call goes through the base type, one rename in the base covers all three subclasses.

The kind-to-type mapping and the default branch stay as they are. A test should drive kinds 0, 1 and an out-of-range value, and confirm that each calls `refreshContent()` on the matching fragment once.